The click listeners that belong to NearbyFragment keep their reference to it in a field called `activity`, even though it holds a fragment. This is misleading. In places the code calls `activity.getActivity()`, which reads like a mistake. Please give the field an honest name in every one of these listeners, so readers stop thinking it is an Activity. No behavior should change.

CookingCategoryClickListener stores its NearbyFragment in a final field named `activity`. Every use goes through that name. It checks `cookingPanel` visibility, marks `selectedCategory` and `selectedSecondType` as clicked, and looks up the CookingCategoryFragment in `fragmentCache` under R.id.cooking_category. If that fragment is found, it selects the category by id. Then it shows the cooking panel and hides the business and sort panels. The sibling listeners (business area, secondary filter, map search, clear/reset/refresh, home) share the same naming. In MapSearchClickListener and HomeClickListener it even produces `activity.getActivity()`. The name is simply wrong for the type.

I'll rename the field to `fragment` in this listener and in all the sibling listeners, and touch no logic. I'm keeping a field rather than reaching for another construct because these are standalone package-private classes. A rename is the smallest change that fixes readability. I'll leave the odd parts as they are: the constructor parameter `arg1`, the local `v2`, and the discarded `selectedSecondType.getId()` call. Changing them would mix concerns. The field is package-visible, so I still need to check whether other classes read `.activity` on these listeners. Compilation will catch any I miss. No new test is needed. The existing panel-toggle behavior should pass unchanged.